In the experience detail screen, several private listener and helper methods have parameters named with meaningless single letters or generic type-like names: a boolean called `z`, and a String called `str`. Anyone reading the position-focus, clear-button and current-job handlers has to guess what each value means. Rename them so each name says what the value is. Behaviour must stay exactly the same.

Today `onPositionFocusChanged` takes `(View view, boolean z)` and branches on `z`, which is really whether the position field gained focus. `onCurrentJobChecked` takes `(CompoundButton compoundButton, boolean z)` and uses `z` to hide the end year, end month and end date label when the switch is on. `updateClearButton(String str)` hides `clearPositionButton` for empty text; otherwise it calls `presenter.requestSuggestions` and shows the button. The names hide all of this, so the Javadoc and the inline comment carry the meaning alone.

I'll rename them to `hasFocus`, `isChecked` and `positionText`, matching the Android listener conventions and what the values actually hold. These methods are private and reached through method references such as `this::onCurrentJobChecked`. Parameter names don't affect the signatures, so callers and the references don't need to change. I'm leaving the unused `view` and `compoundButton` parameters alone, since the listener interfaces require them. No logic changes. Existing tests for focus, clear-button visibility and end-date visibility should pass as before. A quick check that toggling the current-job switch still hides the three end-date views is enough.